The helper in the device utility that checks whether an id string is usable is named the opposite of what it returns. It returns true for a non-empty value, so callers that write "if invalid, return it" read backwards. The name should match the behaviour so the id fallback logic is clear and not "fixed" by mistake. The token getter on the request interface also has a misspelled name and should be corrected.

Today `isInvalid` sets its flag to true only when the value is non-null and not blank after trimming. The comment above it already says it "returns true when the value is non-empty, i.e. usable as an id". The device-id lookup returns the telephony id when `isInvalid(deviceId)` is true and otherwise falls back to `getSN()`. So the behaviour is correct and only the name lies. Someone who trusts the name could easily negate the check and break the fallback.

I am renaming the helper and its local flag to `isValid` and leaving the logic exactly as it is. I am not inverting the boolean, because that would force negating both call sites for no gain. Null, the value a reflection failure produces, and whitespace-only strings must still be rejected. A test should check that null, an empty string and spaces give false, and that a real id gives true.

Separately, `getToke` is being renamed to `getToken` on `ProductOperationsInterface` and in every implementation and caller, including the `setToken` methods and their comments in `HttpRequest` and `OtherHttpRequest`. Other implementers probably exist and still need a look.